SurfaceContentLambda still declares its `border` field and constructor parameter with the project's own `ComposeModifier` type. Other Compose code is moving to the real `androidx.compose.ui.Modifier`, so this class should take and store that type. That way callers can pass a standard Compose modifier and the types stay consistent across the codebase.

Right now SurfaceContentLambda is a two-argument lambda that captures a bunch of arguments and calls SwitchComponents.a again with them and the current composer. One of those captures, `border`, is typed as `ComposeModifier`. Sibling holders like SliderDrawLambda, TextFieldContent and ComposeLambda are switching the same kind of slot to `androidx.compose.ui.Modifier`. If this class keeps `ComposeModifier`, it won't line up with callers and callees that now produce or expect `Modifier`. That probably includes SwitchComponents.a itself, which still needs a look.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype both the final field and the matching constructor parameter. The field order, the `super(2)` call and the assignments stay the same. I'm not renaming `border`, even though the name is unclear for a modifier, so that the change stays a type-only migration. Whatever constructs this lambda has to pass a `Modifier`, and SwitchComponents.a's parameter type should agree. A compile of the module is the main check. A recomposition test could confirm that the captured modifier is forwarded unchanged.